When a tree visit reaches the children of a UIGantt, any child that is not a UIXComponent is skipped along with its whole subtree. Components nested under plain JSF children are never visited, so partial processing and searches miss them. Every child should be visited.

In the child loop of UIGantt's visit logic, each child is tested with instanceof UIXComponent. UIXComponent children go through their own visit path. Any other child sets done to false right away, so neither the child nor anything beneath it reaches the callback. That goes against how visitTree is expected to work: a standard UIComponent knows how to visit itself and its descendants, and it should get the chance to do so. I will keep the UIXComponent branch as it is and have the else branch call currChild.visitTree(visitContext, callback), assigning the result to done. Then the existing stop-at-first-completion rule covers these children too. The comment that states they are skipped has to be rewritten.

A test should put a plain UIComponent, with a UIXComponent nested inside it, under a gantt. It should check that the callback reaches both components, and that a COMPLETE result from inside that subtree stops the rest of the iteration.